The page manager that extends the shared book renderer has fallen out of step with that base class. Its overrides still use the old method names (drawing a page, stepping to the next or previous page, the readiness and cache checks and so on). The reader controllers now call the renderer through a new set of names, so this class either fails to compile or never gets called. It should implement the current contract. Page info it builds from a book's content should also carry the chapter text, so a newly created page can be laid out without a second fetch.

Right now this manager overrides the renderer hooks under their old names: drawPage, getPageAtRatio, nextPage, prevPage, locatePage, init, gotoPage, isLoaded, getRangeAtRatio, getRatioAt, isFinished, getChapterList and isCached. Almost all of them are stubs that return null, false or -1. The calling side probably uses the new vocabulary now: the page manager and reading host call renderBitmap, getScale and getText. With that shift, these @Override annotations no longer point at anything in the base class. Each stub has to move to its new name: renderBitmap, locateChapter in both its float and its (int, int) forms, getNextChapter, getPrevChapter, reload, setPageIndex, isReady, getPageBounds, getScale, canRender and getStatus.

I could rename callers back to the old names. But the controllers and a new in-memory test book are already written against the new ones, so the subclass is what has to follow. Some mappings are not one-to-one. The old isCached check becomes two questions, isLastChapter and isFirstChapter. I'll add both and have them return false, which matches the old stub. findPage seems to have no counterpart in the base any more, so I'll keep it as a plain method without @Override rather than delete it. Something may still call it, and I'll check that.

createPageInfo also needs attention. The ChapterData fields it fills now carry new names: the page counter is pageIndex rather than pageNo, and there is a data field for the chapter text. I'll set data from getContent() so the page has its text at once. The BookContent getters have moved as well: the id comes from getPid() and the index from status. Taking bookId from a field called version is unclear to me, so I'll check it against how BookContent fills that field. The -1 guard on chapterIndex, which turns it into 0, stays as it is, and so do offset 0 and the page index starting at 1.

Other parts of the class should stay as they are. isSamePage, canNext and the text lookup still delegate to the callback, and the release path still notifies ReaderEventListener. I should still check that every override in the class lines up with an abstract method in BookRenderer, so the compiler catches any name that was missed.

For tests, the new in-memory renderer shows the contract. A test of this class should pin down createPageInfo: chapterId, data and chapterTotal come from the content, pageIndex is 1 and offset is 0, and a status of -1 gives chapterIndex 0. The stubs should keep their neutral returns, null, false and -1, under the new names.